Waking the camera over Wi-Fi fails when the Wi-Fi password contains characters that mean something in a URL, such as &, #, + or spaces. The password should go through exactly as the user typed it, so that any valid password can wake the camera.

The wake task puts params[0], the password, directly into the query string of the bacpac/PW request through String.format, next to t= and a fixed p=%01. A password with & ends the t value early and starts a new parameter. A # cuts off everything after it, and + or % are read as a space or as an escape. So the camera gets the wrong password, and the retry loop just fails WAKE_RETRIES times in a row. Any exception is swallowed the same way, so a bad password looks no different from a camera that doesn't answer.

I will encode the password with URLEncoder.encode using UTF-8 before formatting it in. This escapes reserved characters and turns spaces into +, which is how query values are normally decoded. The call declares UnsupportedEncodingException, but it already sits inside the existing try/catch, so nothing else needs to change. The p=%%01 part stays literal. A test should pin that a password containing & and spaces arrives at the camera unchanged.